The test class for the cloud file manager keeps a mutable instance field holding the client id "cid-1", and it is read in two distant places: the upload URL and the getCid() callback. I want that field dropped and the literal id used directly where it is needed, so each setup is self-contained.

Right now CloudFileManagerTest declares a private non-final String cid set to "cid-1". It is only read in two places. One is the setup helper that builds uploadUrl from server.url("upload") plus the query "?cid=". The other is the anonymous callback's getCid(). Nothing reassigns it as far as I can tell, though I should check the rest of the class before deleting it. So the field only adds indirection, and being non-final it hints at a reconfigurability that no test uses.

I will inline "cid-1" in both spots and drop the field. A static final constant would keep the two values tied together, which is the one real advantage of a shared name. But two literals in one helper path are easy to keep in sync, so I am fine without it. The behaviour must stay identical: the upload URL still carries cid=cid-1 and getCid() still returns the same string. Any assertions that compare against the cid should keep passing unchanged.